Call sites that build taskActionAPI.do and other request URLs go through several differently named UriBuilders helpers spread across packages (util, app.util, uri, uris, network). They should all use one shared builder so URL construction is consistent and easier to maintain.

Right now DialogActionListener imports UriBuilders from util and calls create(d_2.c, "/zm/taskActionAPI.do", "attachId", attachId) to build the attachment removal request. It then appends entityType fixed at 3, entityId and groupId. Other callers reach for createBuilder, buildUriWithParam, build, builderWithQuery, fromBase, createBase, createWithParam or a free buildBase function. The signatures look alike: a base, a path, and optionally one key/value pair. That suggests these are duplicates of one idea rather than distinct behaviours, and the scattered names are the problem.

So I point this file at urls.UriBuilders and call buildUri with the same four arguments. Only the import and the call name change. The appended parameters and their order stay as they are. I still need to confirm that buildUri's two-argument and four-argument forms both exist, and that the four-argument form appends the first pair the same way create did. Once every caller has moved, the old helpers probably can be deleted. A test should check that the resulting URL for the removal request is unchanged, including the attachId, entityType, entityId and groupId parameters.